The terms screen still runs on the old generic base activity with its own injected view-model factory. Similar screens are being moved onto the shared Hilt-based base activity, and this one should follow so its dependencies are provided the same way. It also has flaws. The marketing-notifications choice the user makes here is never handed to the teacher registration screen, so that consent is lost. The toolbar should show a working up button. The error toast should show the error's actual message. Language handling and the sign-up token flow should stay as they are.

Today TermsActivity extends the generic base.BaseActivity parameterised with ActivityTermsBinding and TermsViewModel. It overrides getLayoutResId, injects a ViewModelFactory field, and lets the base class provide the binding. In onCreate it calls an unclearly named n() on the action bar and assigns binding.viewModel directly. When the user continues, it starts RegisterTeacherActivity with only the sign_up_token extra, so the state of marketingNotificationsChecked is dropped. Error results on signal are toasted from it.message, but Result.Error probably now carries an exception rather than a message of its own.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) against baseapp.presentation.BaseActivity and extend the generated Hilt_TermsActivity, as SelectUnivActivity and ZoomableImageActivity do. With Hilt, by viewModels() gets its factory from the entry point, so the injected viewModelFactory goes away. The new base no longer supplies a binding, so the activity owns a lazy TermsBindingBase bound from an inflated R.layout.activity_terms. getLayoutResId stays as a plain function. It is no longer an override, because nothing in the new base declares it. The binding's view model is set through setViewModel. I'll replace the action-bar call with setDisplayHomeAsUpEnabled(true) so the intent is explicit. The language is still read once in onCreate, which keeps the links stable until the activity is recreated.

For the consent, I'll add a marketing_agreement boolean extra computed as marketingNotificationsChecked.value == true. An unset or null LiveData value then becomes false, never true. RegisterTeacherActivity still needs a look to confirm it reads that key, and the layout's binding class must expose the bind and setViewModel calls. Tests should pin down three things. Continuing with the box checked must pass true. Unchecked or never-touched must pass false. A Result.Error must toast the exception's message, and any other result must toast nothing.